Users can see their preferred dealers, but the app offers no way to mark a dealer as a favorite or to unmark one. The back office user service already fetches the user's dealer list, but it cannot ask the server to add a dealer to that list or remove one from it. We need the user profile layer to add or remove a preferred dealer for a user by email. The request must be sent to the back office under the dealer's business type, and callers must learn the result through the usual success and error events.

BOUserService implements UserDataInterface. Today it can fetch a user's dealers through the REST API's getUserDealers call and map them to a DealerBO, but nothing on the service writes to the user's preferred dealer list on the server. Above it, UserInfoDelegate only lists preferred dealers from the DealerPreferredDAO, so favorites can be read but never changed. The gap is on the server side: there is no REST call for it, no interface method, and no event to tell the caller how it went.

I plan to add two interface methods, addPreferredDealer and removePreferredDealer. Both take a UserBO, a DealerBO and an EnumTypeDealer, and both delegate to one private updatePreferredDealer with a boolean favorite flag. The body for adding and for removing is the same: the CAT token from tokenProvider, codeSite, the dealer id, and the type name. So I build the body once and choose between api.addPreferredDealer and api.removePreferredDealer with a ternary, instead of copying the Retrofit callback. I follow the pattern the other service calls already use. In onResponse, FailureHandler.checkNoError gets an error event. On success I build a success event, attach any warnings with parseBOWarnings, and post it on EventBus. onFailure goes through processError, and any exception thrown while building the call goes to sendUnexpectedError. The error and success events carry the user email and the DealerBO, so the delegate can work out which local record to touch. The success event also carries favorite, because add and remove share one event type and the subscriber has to tell them apart.

Edge cases first. The type can be null. The delegate maps only VN and APV businesses to EnumTypeDealer, and any other business leaves it null. So the body sends a null type rather than failing on type.name(). Whether the back office accepts a null type still needs checking. Next, the methods take a whole UserBO but only use its email, so the delegate can build a bare UserBO holding just the email. Last, the dealer id is read directly from the DealerBO. A null DealerBO would throw here and come out as an unexpected-error event instead of crashing.

Several other pieces have to change with this. RestAPI needs POST endpoints for user/dealers/add and user/dealers/delete, returning BOResponse<SimpleResponse>. I need the PreferredDealerBodyPost mapping and the two BOUpdateDealer events. UserInfoDelegate needs to check connectivity, derive the type, and call the service. It also needs to react to the success event and update the local DAO: when adding, it replaces the stored dealer of the same business. Finally, UserProfileService needs public add and remove entry points.

For tests, I would mock the API and check three things. First, add and remove each hit the right endpoint with the dealer id, the type name, and a null type when there is no type. Second, a successful response posts a success event with the right favorite flag and email. Third, an unsuccessful response, a failed call, or a thrown exception each post an error event for the same user and dealer.